The view binding classes for the account screens (change mobile, change password, confirm mobile, add real estate info, and others) implement an interface named e1.a_2, expose their root through a method called a(), and look up children through e1.b_2.a(...). These names say nothing about what they do, and they don't match the standard AndroidX view binding API. Callers need to reach the root with the usual getRoot(), and the bindings should work with common view binding helpers. Renaming should not change how lookups behave or when they fail.

Right now ChangeMobileBinding implements e1.a_2 and overrides a() to return its ScrollView root. Its static bind method finds each child with e1.b_2.a(rootView, id): the change button, the MaterialProgressBar, the included toolbar view (handed on to ToolbarBinding.bind), and the new mobile number edit text. On the first null it breaks out of the missingId block. The roles are clear from how they're used: a_2 is the binding contract with a root accessor, and b_2.a is a child lookup by id. Nothing about them needs custom code, and the opaque names make the contract hard to follow for anyone calling these bindings.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot(). The alternative would be keeping a_2 and b_2 with clearer names, but that keeps a private clone of a library API. Moving to the library types lets generic code that expects a ViewBinding accept these classes. The casts and the labeled-break flow stay the same. The comment about the layout needing a MaterialProgressBar still applies, because the cast is unchanged. One thing I still need to check is whether b_2.a searched only direct children or recursed the way findChildViewById does. If they differ, the toolbar include lookup could resolve differently.

Sibling bindings need the same edits in the same pass: ActivityChangePasswordBinding, ActivityConfirmMobileBinding, and AddRealEstateInfoBinding, which uses fully qualified names and so has no imports to swap. Every caller of a() on these bindings has to move to getRoot(). The androidx viewbinding dependency probably needs to be on the classpath. A test should inflate each layout, check that bind returns a binding whose getRoot() is the inflated root, and check that a layout missing one id still fails the same way it does now.